The dispatch lambda for the content routes is still only partly working. Its variants for the schedule screen, the editor screen, the navigation content and the navigator screen are parked in a side file with the other cases that do not compile yet. So those routes don't dispatch from the real class, even though the screens they call now build. Move those four routes back into the working dispatcher so they render again. Keep their behaviour unchanged. The side file should then only hold cases that are still blocked, and its header should say which ones have returned.

Today DispatchLambda4.invoke switches on this.variant. The variants for the content routes, 0, 1, 2 and 5, sit only in the parked file. All four do the same thing. They cast obj to Composer and unbox obj2 as an Integer, only so that a wrong argument fails there. Then they call ComposeHelpersKt.ScheduleScreen, ComposeUtils.EditorScreen, AbstractEncoder.NavigationContent or ComposeUtils.NavigatorScreen with this.navigator, the composer, and ComposeRuntimeKt.updateChangedFlags(this.changed | 1). Those targets build now, so the cases can go back. The parked file says each case returns as it compiles.

I move the four cases verbatim, in switch order ahead of case 7, along with the unboxing comment that belongs to case 0. I could rewrite them as one shared branch, since they differ only in the callee. But the parked file promises unchanged moves, and the other cases follow the same pattern, so I keep them separate. Case 3 also has to stay parked, and the surviving case 4 calls ScreenUtils.showMainScreen.

The imports need care. DispatchLambda4 gains ComposeUtils, ComposeHelpersKt and AbstractEncoder. In the parked file's import note, ComposeHelpersKt and AbstractEncoder go away, since no remaining parked case probably uses them. ComposeUtils has to stay listed, because the note says those imports are used only by the parked cases, and probably some remaining case still needs it. That needs a look before I finish. The header comment changes to exclude 0-2 and 5 along with 7, 12 and 15.

A test should drive variants 0, 1, 2 and 5 with a Composer and an Integer. It should check that each reaches its screen with the navigator and the changed flags with bit 0 set. It should also check that a null or non-Integer second argument, or a non-Composer first argument, throws ClassCastException or NullPointerException before any screen is called.